The hub test suite is flaky across tests. Screens that use Android view models can end up reading an earlier test's database. The shared polling helper only runs main-looper tasks that are already due, so delayed work such as fades and posted callbacks never fires while it waits. Tests have therefore grown their own polling loops and their own copies of the "wait for the file viewer to open" check. I want each test isolated from the last, one helper that lets delayed main-thread work run, and one shared way to assert that a tapped file opened a viewer.

The rule's setup already resets the static singletons that carry state between Robolectric tests. It clears the interceptor token, the `HubDatabase` and dealer database instances, and FileProvider's `sCache` of roots. It does not reset lifecycle's `ViewModelProvider.AndroidViewModelFactory`, which probably caches a single `sInstance` tied to the first Application it saw. Later tests would then get view models built against the previous test's Application, and so against that test's database. The fix fits next to the FileProvider reflection: clear `sInstance` to null inside the same try block, so any `ReflectiveOperationException` still becomes an `IllegalStateException`. I'll widen the comment to say why.

`until` calls `shadowOf(mainLooper).idle()` up to 500 times with a 10 ms real sleep between tries. `idle()` only runs tasks that are due, and in paused looper mode the clock does not move. Anything posted with a delay stays stuck. That is probably why the slides test keeps a private `waitFor` built on `Duration`. I'd rather make `until` advance the clock by `idleFor(Duration.ofMillis(10))` on each pass. The loop count and the sleep stay as they are, so both the real-time and looper-time budgets stay bounded. I considered `runToEndOfTasks`, but it could jump past animations that tests want to observe partway through. Small steps keep the intermediate states visible.

The "opened" check is copied in the truck and ownership tests with different return types. I'll move one version into the rule as a public static `opened(Activity)`. It polls `getNextStartedActivity` through `until`, asserts `ACTION_VIEW`, and returns the Intent. The ownership test then takes `getData().getLastPathSegment()` itself, and the slides test calls it in place of its ad hoc wait. This requires new imports for Activity, Intent, ViewModelProvider, Duration and `assertEquals`.

Tests should show three things. A view-model-backed screen in a second test sees that test's database, not the previous one's. A fade-out that ends on a delay reaches `GONE` under `until`. Tapping a file still yields a VIEW intent for the right last path segment.